Analytics calls in the push handler use the old per-signature event methods (`trackEvent` and `trackEventWithState`), while the rest of the app is moving to a single consistent way of recording events on `TrackEvent.Builder`. Push-received reporting needs to follow the same convention so the tracking API stays uniform.

When a push is received and no observable path is taken, this handler reports a "push_rec" event. If the ptype equals "1", it calls `trackEvent` with the atype and tids. Otherwise it calls `trackEventWithState` and also passes pushon and sourceId. Across the codebase, call sites are being moved onto `setContext(...)`, many of them followed by `track(...)`, a single name that takes varying argument lists. The push-click handler already calls `track` with six arguments, so overloads beyond three arguments probably exist. That makes it likely that the five-argument form needs no new name here.

I keep both branches and their arguments exactly as they are and only rename the calls. I should check that `track` has both a three-argument and a five-argument overload with matching String parameter types, because a null-typed argument could make overload resolution ambiguous. A test should confirm that both ptype branches still send "push_rec" with the same fields as before.